The gallery pager adapter in GalleryActivity has redundant casts that linters flag: it casts a ViewPager container that is already a ViewGroup and casts an object before a reference comparison. It also hardcodes a white color literal next to Color.BLACK. Clean these up without changing behavior.

Inside the PagerAdapter in GalleryActivity, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing and would throw if the adapter were ever attached to some other container. isViewFromObject casts object to View before comparing with ==. That is only a reference check, so the cast changes nothing. The text-color reset uses the literal 0xFFFFFFFF for the dark-background case but Color.BLACK for the light case, which reads inconsistently.

I'll drop the ViewPager casts and call addView and removeView on container directly. I'll compare view == object without the cast, and use Color.WHITE, which is the same int value. The (View) cast in removeView stays, since removeView takes a View. Nothing else needs to change. Behavior is identical, so a test only needs to confirm that pages still appear, get removed, and show white text on dark colors.